The UI tests are flaky. A network reply that is still in flight when one test finishes can be delivered on the next test's main looper, where it shows dialogs or snackbars in the wrong test. Snackbars that wait in the queue also vanish at random. Each test should start clean and see only its own replies and snackbars.

The test base class already resets Material's SnackbarManager singleton by reflection in its per-test setup. Nothing waits for outstanding HTTP calls, though. If an OkHttp call on RestAdapter.httpClient or on the RiceCardEKYC RestAdapter's client is still running when a test ends, its callback probably gets posted to whatever main looper exists later, which is the next test's. The fix is an @After step that waits until both clients' dispatchers report zero running and zero queued calls, then idles the Robolectric main looper. This repeats in a loop, because a reply handled on the looper can start another call. I build each client to get at its dispatcher, which probably hands back the shared dispatcher rather than a fresh one. That is worth checking.

Separately, a snackbar waiting behind the shown one is held only weakly, so a GC can drop it. A shadow that keeps strong references solves this. Its list is cleared in setup alongside the manager reset. A test should check that a reply landing after the test body finishes is still handled inside that same test.